In AnimatorUpdateHandler.onAnimationUpdate, the view is first copied into a local named `b`, and every branch then uses that alias. The name says nothing and makes the method harder to read. The handler should refer to its view directly, with behavior unchanged.

Right now onAnimationUpdate copies the `view` property into a local `b` and then works only through `b`. Depending on `mode`, it sets alpha from a Float animated value, updates and reassigns layoutParams with an Int width, or hands off to CustomDefaultItemAnimator.applyAnimatedValue. `view` is a `val`, so the alias adds nothing. It cannot change under us, and Kotlin needs no local copy for a non-null property. The one-letter name just makes readers wonder whether `b` is something other than the view.

I will drop the local and use `view` in every branch. That keeps each branch doing the same thing, including the layoutParams reassignment that triggers the relayout and the casts noted in the comments. Renaming `b` to something clearer would also work, but a second name for the same object is still noise. This is a pure readability change with nothing else to update. A test of alpha and width updates per mode should pass unchanged.